The main-process startup entry point on ShoppingInitializer is named init2, but there is no first step it follows. It is the first of two startup steps, paired with afterFrameworkInit. It should simply be called init, so that the two application classes that call it, and the comments that mention it, read clearly and stay consistent.

ShoppingInitializer splits startup into two steps. The first sets up the router and calls initLogger on the shared JsBridgeRegistry. The second, afterFrameworkInit, registers the JS APIs. The first step is named init2, which suggests a missing "init1" and confuses anyone reading the call sites. I am renaming the method to init instead of adding a forwarding alias. Keeping both names would leave two entry points, and the class has a single construction path.

The rename touches every caller. NoHotfixAppLication calls it inside the CollectionUtils.isMainProcess() check, after MP.init runs in its try/catch, and CDLauncherAppliction calls it under the same check with getApplication(). The comment in NoHotfixAppLication that refers to "the init2 step" needs updating, and so do the class and field Javadoc in ShoppingInitializer. I still need to search the project for any other init2 references, such as reflection or tests. Behavior does not change. A check only needs to confirm that the main process still reaches router setup and that other processes never call init.